Several revenue totals in the fiscal management report come out wrong when the report is limited to specific government bodies. The budgeted total for the 92 prefix and the posted REO/ROA revenue totals, both inside and outside the 92 prefix, apply the chosen organ list to the organ type instead of the organ itself. Organs are not restricted as the user selected, and these figures disagree with the other totals on the same report. These totals should be restricted to exactly the organs chosen, so the report is consistent. For example, the non-92 revenue for March should match the RCL figure for the same organs.

Four queries in this class end with a clause that checks O.TIPO_ORGAO against this.where_orgao. They are orcadoPrefixo, the posted query near it that keeps only the 92 U-level prefix, lancadoNao92, and a later query that excludes the 92 prefix. The Javadoc of orcadoPrefixo even says so outright: where_orgao filters O.TIPO_ORGAO there, not FH.ID_ORGAO. The lancadoNao92 comment makes the same point. The clauses match the comments, but the results are wrong.

The cause is a mismatch of meaning. where_orgao is the list the user's organ selection produces, and it is probably a list of organ ids, since the existing test rclDoMesFiltraPelosOrgaosDados expects lancadoRclVmrMes to filter by the given organs. Comparing those ids to a type column only works by accident. A type code may equal some selected id, or it may not. So these four totals include organs the user did not pick, or leave out ones they did. The fix is to compare FH.ID_ORGAO against where_orgao in all four queries, which lines them up with the rest of the class. I also want the two Javadoc sentences that describe the type-based filter gone, so they do not describe something that is no longer true.

I could instead build a second list of organ types and keep the type filter. That would mean a new field and a new way to fill it. It would also keep these four totals on a different basis from every other figure on the report, and the filter would mean something different from what the user chose. Filtering on the id is simpler and matches what the selection means.

Edge cases to keep in mind. The join to the organ table alias O may end up only feeding the old filter. I will leave the joins alone for now. Whether O is still needed, and whether an inner join could drop rows for an FH record with no organ row, still needs a look. An empty where_orgao still produces an empty IN list, so that behaviour does not change. In lancadoNao92, cod is still ignored for years before 2008, and the year-dependent where fragment stays the same. The 92 and non-92 prefix conditions stay exactly as they are. Only the organ predicate changes.

For tests, I will add one to the existing test class that calls lancadoNao92 with code 192210, month 3, the fixture year, "S" and tipo 6, and expects 250.0. That is the same amount the RCL test expects for the same organs, which shows the two totals now agree on the organ restriction. The fixture probably needs organs whose type does not match their id, so the old filter would give a different total. Similar cases for orcadoPrefixo and the 92-only posted total would be worth adding later.